When a local notification is scheduled a second time, the alarm fires with the extras from the first call, such as the SDK type flag, and not with the newest ones. Each scheduled notification should carry the values from its own scheduling call, so the receiver acts on current data.

The scheduling code builds an intent with the SDK_Type extra and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count toward intent equality, so every call matches the same PendingIntent. With flags 0 the system returns the existing one with its original extras. The alarm set through AlarmManager replaces the previous alarm, but the broadcast it delivers still carries stale data. Passing FLAG_UPDATE_CURRENT keeps the single-slot behaviour, so the new alarm still replaces the old one, and it writes this call's extras into that PendingIntent. I prefer it to FLAG_CANCEL_CURRENT because it leaves the existing token valid.

On newer API levels a PendingIntent also needs FLAG_IMMUTABLE or FLAG_MUTABLE, so the targetSdk probably needs a look. I also update the comment to match. A test should schedule twice with different isLjType values and check that the received broadcast shows the second value, with only one alarm pending.